When an address lookup fails, whether through a network error, an exception while handling the response, or a response with no usable result, the location manager reports an address error to its listener. The same reporting code is repeated in six places, and two of them, both in the response-parsing code, do not check that a listener is registered. With no listener, a failed parse ends in a null-pointer exception instead of being handled quietly. Every failure path should report the error the same way and skip the report when no one is listening.

Right now each failure path in the address lookup builds its own LocationCache, sets type to locateType and errorCode to ERROR_ADDRESS, and passes it to listener.onLocationResult. The four copies in the two onResponse catch blocks and the two onErrorResponse handlers wrap this in a listener != null check. The copy in the result == null branch and the one in the final else after the "parseBaiduJson locationCache" log do not. Those two call the listener without a check, so a missing listener means an exception where the other paths would do nothing.

I want one private method, notifyAddressError, that holds the null check and builds the error cache, and all six sites call it. This fixes the two unguarded paths and keeps any later change to the error payload in one place. I am not adding null checks to the two bare copies, because that would still leave six copies to drift apart. The success path, which logs the cache and calls listener.onLocationResult(locationCache) directly, is a different case and I leave it as it is. Whether it also needs a guard still needs a look.

There is an ordering effect to think about. The parse methods run inside try blocks whose catch sends an address error and, on the first lookup, also calls requestBaiduAddressFallback. Today, if the unguarded result == null branch is reached from that first lookup with no listener, the exception is probably caught there and the fallback runs as a side effect. After the change that branch just returns, so the fallback would not run. Which parse method that branch belongs to, and whether the parse methods are called from anywhere outside these try blocks, needs checking. With a listener set, nothing changes. The same single error result is delivered, followed by the same logging and, where it applies, the same fallback call.

Tests should cover each failure path with a listener present and confirm exactly one result with the current locateType and ERROR_ADDRESS. The network-error and parse-exception paths on the first lookup should still trigger the fallback request. Most importantly, a response with no "result" object, and a parse that produces no location, should complete without throwing when no listener is registered.